In the article view, the note-kind chips (highlight, underline), the DOI button and the three article action buttons (share, open link, copy citation) take their content from holders whose names have nothing to do with those controls, such as ErrorCombiner, ModifierUtils and ArticleActionContents. Other screens already get their button and chip labels from one shared place, with Chinese and English text. These six controls should follow the same pattern and show clear text labels: "Highlight", "Underline", "DOI", "Share", "Open link" and "Copy citation", with Chinese versions where they apply. This keeps the labels consistent and easy to find.

Right now ComposeLambda builds the two annotation-kind chips with Chips.filterChip and passes ErrorCombiner.highlightIcon and ErrorCombiner.underlineIcon as the chip content. The DOI button uses ModifierUtils.doiButtonContent. The share, open-link and copy-citation buttons use ArticleActionContents.articleActionContent, openLinkContent and asyncActionContent. The holder names are unclear. An error-combining type supplying a highlight chip's label, or a modifier utility supplying a DOI label, gives no hint what the user actually sees. Anyone who wants to change or translate these labels has to hunt through unrelated classes.

StaticLambdas already holds this kind of content for other screens: dismissLabel, exportLabel, undoLabel, backLabel and others. Each is a Cleanup wrapping a LabelText, usually with a Chinese and English pair. The simplest consistent fix is to add six entries there and point the call sites at them. I could instead rename the fields inside ErrorCombiner and the other holders. That would still leave the labels scattered and cut off from the bilingual pattern the rest of the app uses, so I'd rather keep all labels in one place.

The new entries are highlightLabel, underlineLabel, doiLabel, shareLabel, openLinkLabel and copyCitationLabel. Their Cleanup keys are 1091367089 through 1091367094, so each is distinct from the others and from the existing labels. "DOI" is the same in both languages, so doiLabel uses the single-string LabelText form with mode 2 rather than a pair. The others carry "高亮"/"Highlight", "下划线"/"Underline", "分享"/"Share", "打开链接"/"Open link" and "复制引用"/"Copy citation". I'll also extend the StaticLambdas class comment to note which ComposeLambda call sites use each label and what those call sites used before, matching how the existing entries are documented.

At the call sites only the content argument changes. The selected flags z5 and z6 stay as they are. So do the remembered AnnotationKindAction and DoiLambda handlers, the DispatchTask2 and state-machine task, and the composer flag integers (384/4088 for the chips, 805306368/510 for the buttons). The note button right after the chips keeps ErrorCombiner.noteIcon. It isn't part of this set, and I'm leaving it alone so the change stays narrow. The blank-URL check that skips the open-link button is also untouched, so openLinkLabel only shows when a non-blank fullTextUrl exists.

After the switch, ErrorCombiner.highlightIcon and underlineIcon, ModifierUtils.doiButtonContent and the three ArticleActionContents fields may have no callers left. That still needs a look across the project before removing anything. If they're unused, deleting them avoids two sources for the same label. If some other screen still uses them, they stay.

A test should check that both chips render "Highlight" and "Underline" and reflect the current annotation type. It should check that the DOI button shows "DOI", that share and copy citation always appear, and that open link appears only for a non-blank URL. It should also confirm that the Chinese locale picks the Chinese strings. Tapping each control should still fire the same action as before, which guards against a content swap that disturbs handler wiring or the flag arguments.